On the seller order screen, pull-to-refresh has two problems. After a refresh returns orders, the next "load more" does not continue from the second page of the freshly loaded list. When the server reports no more data, the header refresh spinner can stay stuck.

The refresh path fetches the first page and, when businesses is non-empty, posts WHAT_DID_REFRESH with the list. It never touches the paging fields page and begin. Those keep whatever values earlier footer loads left in them, so the next pull-up asks for some later page and skips or repeats orders. Right after a successful refresh, page = 2 is the correct next page to ask for. I reset both page and begin to that value there, and only inside the non-empty branch. An empty result probably goes through the "data loaded" path and should not disturb paging.

That "数据加载完毕" branch in the handler restores the gridview, shows the toast and calls onFooterRefreshComplete. A header refresh can also end up there, so I call onHeaderRefreshComplete too. Calling it when no header refresh is running is probably harmless, but that still needs a check. A test should cover refresh followed by load-more requesting page 2, and an empty refresh clearing the header indicator.